The restart callback in StarRatingComposableLambda still calls StarRatingKt.StarRating with the old parameter order. The composable it restarts is now BookingAlreadyRated in StarRatingKtKt, which takes its parameters in a different order. Recomposition has to call that function with the right arguments. Otherwise the rating and the two flag masks could silently end up in the wrong slots.

The invoke method today passes the rating first, then the updated changed flags, the defaults mask, the Composer and finally the modifier, all to StarRatingKt.StarRating. The target is now StarRatingKtKt.BookingAlreadyRated. Its order is rating, modifier, Composer, then the changed mask and the defaults mask. I keep the field set and the flag computation as they are: updateChangedFlags(changed | 1) still feeds the changed slot. I only reorder the call and point it at the new owner. The class name stays StarRatingComposableLambda, but the doc comment and the inline comment need to name BookingAlreadyRated and describe the new order. The old inline comment saying the modifier comes last no longer matches the call.

The trap is that rating, changed and defaults are all int. Putting changed and defaults in each other's places compiles without complaint. It would only show up as wrong default handling or wrong skipping when the composable restarts.

The constructor comment still says the modifier comes after the two masks. I need to check that the callers building this lambda still pass arguments in the order the constructor declares.

A test should restart the scope and check three things: the rating shown, that the modifier is applied, and that a default modifier is honoured when its defaults bit is set. The SearchScreen restart lambda is being moved to SearchScreenKtKt and updateChangedFlags in the same sweep, so other restart lambdas probably need the same look.